The subtask-building logic in PublicSignaturePage compares action type IDs against bare numbers like 21 and 22. Only comments explain what they mean, so the code is hard to read and easy to break. The checks should name the action types they refer to: general signature and upload document. Behaviour must not change.

Right now the page decides which workflow subtasks to build by comparing actionTypeId with literal integers. When the value is 21, it checks whether any remote action type in the ident map is enabled and available. This check runs only while there is no Ident form field. When the value is 22, the Upload subtask is enabled. For any value other than 22, a Sign subtask is created. The literals are explained only by nearby comments. I want readers to see the meaning directly, and I want a renumbering to happen in one place. WorkflActionTypeTI is the natural home for the names: GENERAL_SIGNATURE for 21 and UPLOAD_DOCUMENT for 22. I still need to confirm those constants exist with exactly these values, and add them if they don't.

Two comparisons use intValue() and the third uses != on what is probably an Integer. Against an int constant, the != unboxes the same way the literal comparison did, so behaviour stays the same. The nearby comments still mention the numbers, so I'll look at whether they should refer to the names instead. Since this is a pure rename, a test should confirm three things. Type 21 still gets the remote-ident handling. Type 22 gets an enabled Upload subtask and no Sign subtask. Other types still get Sign.